On a goods detail page, tapping share opens the share page, but that page does not build its poster or its list of pictures from the goods' own pictures. The share page should show a generated poster, already selected so the count reads 1, plus one entry for each of the goods' pictures. Users can then share the poster and the real product images together.

The path starts in CommoDetailActivity. Once its binding has a ctrl, tapping shareView should lead to CreatShareActivity. On that page the pic image view should end up holding a drawable, which is the poster. The num text shows how many items are selected, and the commonRec recycler lists the pictures. Right now the share page probably does not take the goods' picture list from the detail, or does not render a poster from it. The likely fix is to pass the goods data through the intent that starts CreatShareActivity, then have that activity load the pictures and draw the poster. I want to reuse the detail data already loaded rather than fetch it again on the share page, so the two pages cannot disagree. The exact fields and the fetching code still need a look.

I am adding a test to DetailJobsTest. It signs in, authorises Taobao, and opens the detail for item "6501001" (the 609 argument to the detail helper is unclear). It clicks share, idles the main looper for 150 ms, and opens the next activity through ActivityCreatShareBinding. It then waits for the poster drawable. The test pins down three things: num reads "1" because the poster is preselected, commonRec has exactly 3 items for this goods' three pictures, and the poster only counts as present once the drawable exists. The fixture backend probably needs this goods to carry three pictures.